MainView keeps one Form in five fields: form, display, pageList, canvas and commandHandler. Pages pick aliases at random, so it is unclear that they all mean one screen. Use one clearly named field everywhere and keep the screen behavior unchanged.

In MainView, the constructor chains one assignment to set form, display, pageList, canvas and commandHandler to a single new Form("Sipfinder"). So every alias is the same object, and callers like MenuScreen (commandHandler), RouteDirectionsPage (canvas, pageList) and NearbyAlertsPage (pageList) all touch that one form. Keeping only form, and pointing each caller at mainView.form, leaves behavior as it is. Comparisons such as Strings.display.getCurrent() == mainView.form still see the same object.

One trap is the bare display used in pages. In calls like display.sendDirections and display.sendGeocode, it sends requests, so it is not a Form. It should be requestQueue, with matching send methods. Whether the RequestQueueThread instance is reachable under that name in PageDisplay still needs a look. Other uses of the removed fields in files I have not updated must be found, because the build will catch them. I check by hand that show, focus and refresh act the same.